In the message thread list, a date header can show up on an item that has no following item. It happens when a recycled view holder still has the header visible from its previous binding. Such items should always show no header, so the dates displayed stay correct while scrolling.

Right now `bindDateHeader` in `ThreadItemViewHolder` returns early when `nextItem` is null and leaves `dateHeader.visibility` untouched. The existing comment says this outright: a recycled holder keeps whatever state it had. RecyclerView reuses holders, so one that earlier showed a header can be rebound to an item with no next item and still show that stale header. The non-null path goes on to parse `sentDate`, format it with `SimpleDateFormat`, and probably sets visibility itself, so only the null branch is broken.

The fix is to set the header to `View.GONE` before returning. That matches the hidden state the layout starts in, and the comment should be reworded to say so. Every bind then writes visibility explicitly. A test should bind a holder with a visible header to an item whose `nextItem` is null and check that the header ends up gone. It should also check that the non-null case behaves as it does today.